SearchForUserActivity imports SearchAllViewModel under a cryptic alias, r4, and uses that alias for the viewModel field and the ViewModelProvider lookup. Anyone reading or searching the file has to decode the alias to find which type it means. We want the real class name used throughout, with no change in behaviour, matching the same cleanup elsewhere in the codebase.

Right now SearchForUserActivity imports com.garletix.worldnoor.viewmodel.SearchAllViewModel "as r4". The lateinit viewModel field is typed r4, and onCreate fetches it with ViewModelProvider(this, viewModeFactory).get(r4::class.java). The alias is a compile-time rename only, so the runtime type and the factory lookup are already SearchAllViewModel. The problem is readability: r4 says nothing, and a text search for SearchAllViewModel misses those uses. The fix is to drop the alias from the import and write SearchAllViewModel in the field declaration and in the get call.

I'm not adding a typealias or a clearer alias, because the real name is short, doesn't clash with other imports in this file, and the neighbouring activities and chat fragments are being cleaned up the same way. I should check the rest of the file for any remaining r4 reference so it still compiles. There is no behaviour to test beyond a successful build and the search screen still getting its view model from the factory.